Logging in the RPC task callback, and across the app, calls the logutils library through one-letter class and method names such as d.c. Nobody can tell what level a message logs at. I want the logging to use the library's readable, named API, with each message at the same level as before.

RpcTaskCallback logs in two places. One is when retryCount reaches maxRetries and the task is given up with callback.onError. The other is in onResponse, where it logs result.body before checking header.code. Both go through d.c, imported as com.apkfuns.logutils.d. The name d is unclear, and so is the method c, so a reader cannot see which log level is used. I want the import to be LogUtils and these two calls to be LogUtils.i. That matches how c is being read at the other call sites: c becomes i, b becomes d, d becomes e, and a becomes v.

Only the call names change. The messages, the retry counting and the error path stay exactly as they are. The same swap has to happen everywhere the single-letter class is used. That includes the setup chain in MotoApplication, which becomes LogUtils.getLogConfig() with configAllowLog, configTagPrefix("Moto_APP"), configShowBorders(false) and configLevel(1). Other files probably still need a look. A test should confirm that the project builds with no remaining references to the d class. It should also check that the retry-failure message and the response body still appear at info level under the Moto_APP tag prefix when debugEnabled is set.